The row decoder only takes an input type with unclear, one-letter method names. That makes it hard for callers to feed it data and hard to test. It should take androidx.media3's ParsableBitArray instead, and decode exactly as it does now. Both interlaced passes of a small image should then be checkable against known pixel output.

Today decodeRows reads its bit stream through three methods whose names say nothing, so I infer what each does from how it is used. b() is checked against 4 before each nibble is read, so it is probably the count of bits remaining. i(4) supplies the next 4 bits that are shifted into code. c() runs when a row ends, which fits byte alignment before the next row. ParsableBitArray offers bitsLeft(), readBits(n) and byteAlign() with those meanings. I still need to confirm that each old method truly matches its counterpart before swapping them in. I prefer a direct swap to wrapping the old type in an adapter, because an adapter would keep the unclear dependency alive.

The decoding logic itself stays put. That includes the fallback where fewer than 4 bits left gives colorIndex -1 and runLength 0. Callers of decodeRows will probably need to pass a ParsableBitArray, which still needs a look. A test should decode both passes of a 4×2 area. The byte 0x9F for even rows should give two pixels of colour 1, then colour 3 clipped at the row end. The bytes 0x00 0x03 for odd rows should fill the row with colour 3. The test should also pin colorAt and withAlpha.